On the subordinates' customer screen, the customer groups are rebuilt on a background thread while the expandable list may be reading them, and the adapter only learns about it later. The list can crash or show stale or inconsistent groups. Grouping should happen so that the list always sees a consistent, current set of groups.

Today the load task's doInBackground fetches mCustomerList, copies it into data, and then calls getBean(mCustomerList). That method clears and refills beans, running one sub-customer query per owner. But beans is what the ExpandableListView adapter reads. So beans is changed on the worker thread while the UI may be drawing. Only afterwards does onPostExecute call notifyDataSetChanged and expand the groups. That window can break the list.

I'll move the getBean call into onPostExecute, right before notifyDataSetChanged. Then beans is only changed on the UI thread, just before the adapter is told. The fetching stays in doInBackground otherwise unchanged, and data still keeps the full list for regrouping when the filter is cleared. The catch is that getBean's per-owner queries now run on the main thread. I'll soften the comment there, which currently says they run inside doInBackground. The contact subordinates screen has the same pattern and gets the same fix.

A test should load the screen, let the task finish, and check that the groups match the fetched customers and are all expanded.